On the choose-ad screen, a failed ad-list request gives the user no feedback; it is only logged. Confirming with nothing selected still returns an empty rule id and title to the caller. The user should see a short failure message, and confirmation should only report an actual selection.

Right now the onError callback of the ad-list request in ChooseAdActivity only calls LogUtils2.logDebug. The user gets no sign that loading failed and just sees an empty or stale list. I'll add a short Toast saying the ad list failed to load. A Toast is the lightest option. It needs no layout work, though the empty-state support from BaseWithEmptyActivity might be worth a look later.

In confirmSelection, the only check today is adapter != null. So if the user confirms before picking anything, ruleId is set from an empty or null adapter.selectedSid, and both extras are put on the result Intent. I'll also require that selectedSid is non-empty, using TextUtils.isEmpty so that null and "" are both covered. The rest of the method isn't in view yet, so I still need to check what gets returned on the no-selection path. A test should confirm that no rule_id_return extra is set when nothing is selected, and that the extras are set correctly after a real selection.